DataStore's table helpers carry a stray "2" suffix: createTable2, upgradeTable2 and getString2. Nothing explains the suffix, and it suggests there are other versions that do not exist. Rename them to the plain names and update every caller and comment, with no change in behaviour.

Right now StoreOpenHelper builds the "versions" table by calling DataStore.createTable2 in two places. The first is onCreate. The second is onUpgrade, right after it drops the table. Inside DataStore, upgradeTable2 calls createTable2 to build the temp table, and the open path calls one or the other depending on getTableVersion. The suffix adds nothing and reads like leftover versioning, so I am renaming the methods to createTable, upgradeTable and getString. This is a pure rename, and the arguments stay the same: "versions", -1 for no versions row, versionColumns, and false for viaUpgrade.

Every call site has to move together, or the build breaks. That covers both calls in StoreOpenHelper, the internal calls in DataStore, and the comments in ColumnDef and DataStore that name these methods. getString is public, so callers in other files probably need updating as well, and I still need to search for any leftover "2" references. I considered adding deprecated forwarding methods instead, but a clean rename is simpler for code this internal. Compiling is the main check. An existing open or upgrade test should still pass unchanged.